The class that fetches the user's groups from "searchgroups" is called MyGroupListAdapter, although it is a BaseRequest and not a list adapter. This misleads anyone reading the group list fragment. It should be named for what it is, and every caller should use the new name.

Today MyGroupListFragment's mackRequest builds a MyGroupListAdapter. It passes the activity, the loader manager, a fresh id from ViewUtils.generateViewId() and the callback. That class extends BaseRequest<SearchGroups>, and its own Javadoc admits that it is a request despite the name. In an Android list screen, "Adapter" suggests a RecyclerView or ListView adapter, so the name sends readers the wrong way. I could keep the name and lean on the comment, or add a subclass with a better name. Either way the confusion stays. A plain rename to MyGroupListRequest is the cleanest fix, and I can then drop the "although named an adapter" note.

The constructor signature, the superclass and the behaviour stay the same. Only the class name, its file, and this fragment's import and constructor call change. I still need to search the project for any other references to MyGroupListAdapter. No new test is needed beyond the build compiling and the group list loading as before.